The all-events screen has several small bugs. In multi-image event cards the two stacked sub-images are sized wrong, so they no longer fill the card with a 4dp gap between them. The "days to show" choice made inside a space does not stick per space. After returning to the screen, tapping links can stop working. Deleting an uploaded file from S3 can crash the app when the network or S3 call fails. Profile loading for shared notes leaves stale pending entries. All of these should behave correctly.

Start with the image layout, the clearest bug. When a card shows a top and a bottom sub-image, each gets a height of (h - (int)(4.0f - singleton.density)) / 2. The top one also gets a bottom margin of (int)(4.0f * singleton.density). The subtraction in the height is a typo for multiplication. With it, the two halves plus the margin do not add up to h, and the error depends on screen density. The same expression appears in three layout branches, for both icp and icp2. I fix all six spots the same way so the heights match the margin already used.

The day-count preference is written under "dayCountInSpace_" + space.default_id in all three branches of the dialog handler. default_id is probably not unique per local space, so spaces collide or the value lands under a key the reader never uses. I switch the writes to space.local_id. I still need to check where this preference is read and make sure the reader uses local_id too. Otherwise the setting will look lost, or values saved under the old key will be orphaned. Losing an old saved preference is acceptable; it falls back to the default.

In the profile-loading callback, the finished request is removed from getProfileDataHash under getProfileData.note.userId. For a shared note, where isGetShare == 1, the profile actually fetched is probably the sharer's. So the entry was most likely added under shareUserId, and the remove misses it. The entry then stays pending and that user's profile is never refetched. I use shareUserId when isGetShare == 1 so the remove matches how the key is set. I should confirm the insertion side uses the same rule. Nearby, the request variable u starts as "" instead of null. The code building the request probably treats null as "no value" and an empty string as a real value, so I initialize it to null. I need to look at how u is filled and consumed before trusting that.

linkClick seems to be a guard that stops repeated taps from opening the same link twice. Nothing resets it when the user comes back, so after one link opens, later taps are ignored. Resetting it to false at the start of onResume is simpler than clearing it in every exit path. It also covers the back button and other activities returning. The edge case is a double tap before the activity pauses, which the flag still catches.

The delete task calls S3ClientProvider and deleteObject directly inside doInBackground. Any AmazonClientException, whether a network failure or a service error (AmazonServiceException is a subclass), goes uncaught on the background thread and kills the app. Deleting the remote file is cleanup, so failing quietly is better than crashing. I catch AmazonClientException and log it instead of retrying. Retrying would need state this task does not keep. The new import is the only other change.

For tests, check the sub-image heights on at least two densities: two halves plus the margin should equal h, give or take integer rounding. The day count saved in one space should not show up in another and should survive a restart. Links should work on a second tap after navigating back. A shared note's profile should load, and its pending entry should be cleared. Deleting an image with no network should not crash.